The scene validity callbacks for selection rows declare a type parameter they never use. They also require the pair's first element to be a Boolean, even though they ignore it. Clean up the typing so these consumers can take any validity pair and still compile cleanly as the scene manager code is renamed and retyped around them.

Right now SceneValidityConsumer declares a generic T that appears nowhere in its body. It implements Consumer of a Pair whose first element is bounded to Boolean. In accept it reads only getSecond(), the ValidityState, and hands it to the row's callback. A null state throws before the callback runs. The Boolean bound constrains callers for no benefit, and the phantom T makes every construction site carry a meaningless type argument. I will drop T and widen the first element to an unbounded wildcard, Pair of ? and ? extends SceneManager.ValidityState. That keeps the second-element typing the logic depends on.

SceneLabelConsumer has the same shape for execution rows and gets the identical treatment. The validity color and label mappers are also getting proper Function type arguments. Any call site that writes these consumers with a type argument, or relies on the Boolean bound, probably needs adjusting. Test that the callback receives exactly the second element whatever the first holds, and that a null state still throws before the callback runs.